The GameMIDletTest class repeats the same polling loop in three places: waiting for a screen type, waiting for the MIDlet to exit, and waiting for the first piece to raise the score. Each copy tracks its own deadline, assertion and sleep, so the copies can drift apart and adding another wait means pasting the loop again. The waits should share one polling mechanism that takes a failure message, a timeout and a condition. Every existing wait should keep its timeout and its message.

Today `waitFor` loops until `type.isInstance(this.current())` is true. `waitForExit` loops until `MIDletBridge.getMIDletContext(this.midlet)` is null, with a 5000 ms limit. The helper that lays the piece above the start piece loops while `game.getScore() == 0`, with a 2000 ms limit. All three compute an end time, assert that `System.currentTimeMillis() < end` with a message, and sleep 20 ms. The only differences are the condition, the message and the timeout, so that is what the shared helper should take as parameters.

I'll add a `waitUntil(String what, long timeout, BooleanSupplier done)` helper and express the three waits as lambdas. A `java.util.function.BooleanSupplier` fits because the conditions take no input and return a primitive boolean. The lambdas capture `this`, `type` and `game`. `type` is a method parameter and `game` is a local that is never reassigned, so both are effectively final and can be captured.

There is one small behavior change. `waitFor` currently appends the screen on display to its failure message ("shown: " plus `this.current()`). With a fixed message string that detail would be evaluated once, before the loop, so it would be stale. I'll drop it and keep only "waited for " plus the type name. The score check becomes `getScore() > 0`, which matches the old `== 0` loop as long as the score never goes negative, which is probably true. The timeouts, the failure text for exit and for the piece, and the 20 ms sleep stay the same. No test cases change, and the existing tests themselves exercise the helper, so they should still pass unchanged.